The unit and temperature conversion code is cluttered: each result is stored in a temporary, checked for null with a message string, and then returned, and one call site also casts. Simplify it to plain returns while every conversion yields exactly the same strings as now.

Right now `TemperatureConverter` builds a `BigDecimal` from the input and calls the source unit's `converter` with the target unit. It casts the result to `BigDecimal`, strips trailing zeros, takes `toPlainString()`, stores that in `plainString`, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. `stripTrailingZeros` and `toPlainString` never return null, so the check adds only noise. Returning the expression directly is the smallest honest change. Dropping the `(BigDecimal)` cast depends on `converter.invoke` already being typed to return `BigDecimal`. I still need to check that in the unit class. If it isn't typed that way, the cast has to stay.

The same pattern runs through `UnitConverter` and the Celsius, Fahrenheit and Kelvin conversion lambdas, so I'll clean them together. That includes an unused `kelvin` local in the Kelvin lambda. The results must not change. `ArithmeticException` from the divide and `NoWhenBranchMatchedException` for unknown units should still propagate as before. Tests should pin the exact output strings for each from/to temperature pair and for a factor-based conversion, including a case where trailing zeros are stripped, as in the documented 1.00E+2 to "100".